The liked-media screen is hard to read because several locals have vague or misleading names. The preference values are held in restoredText and Tokenperf, the API URL object is called myFile, and the thumbnail JSON object is called jsimage1 even though it sits next to jsstimage. Other screens in the app are being tidied the same way. I want these names to say what they hold, so the fetch-and-parse flow for liked media can be followed at a glance. Nothing the app does should change.

At present the activity reads two preferences, "LoggedIn" and "Token". It stores them in restoredText and Tokenperf, checks whether the first contains "1", and then passes the token to GetLikes. GetLikes builds a URL object named myFile from the getagram.api property, or the default base, plus the users/self/media/liked path. It opens a connection, reads the stream, and walks the data array. For each entry it takes the standard_resolution and thumbnail objects out of "images". It stores their URLs in ImgStUrls and ImgUrls and logs the thumbnail object. None of the names matches its content. myFile is not a file, restoredText is a login flag, and jsimage1 gives no hint that it is the thumbnail.

I am going to rename in place: LoggedIn and Token for the preferences, url for the URL, and jsthumbimage to pair with jsstimage. Token now matches the name nearListAdapter already uses for the same preference value. A larger restructure, such as extracting a parser, would mix behaviour risk into what is meant to be a readability pass. The other files in this sweep are only renames too. The LoggedIn local has the same spelling as the preference key string, but the string literals stay as they are, so the stored keys do not change.

Everything is method-local, so nothing outside these methods refers to these names. The compiler will catch any use I miss. A useful check is that the same preferences still trigger GetLikes, the same request URL is built, and ImgUrls and ImgStUrls still fill with thumbnail and standard URLs in the same order.